When one picked photo fails while the story editor is saving a draft or rendering frames for the video maker, the run goes wrong. It can stop after the first photo, skip photos, or finish twice and open the video maker again after the editor has closed. A failing photo should be skipped, the remaining photos should still be processed, and the save or hand-off should happen exactly once after the last photo.

Both processing loops in SelectImageActivity work the same way. Each step renders one image, increments processedCount, and then either calls renderCurrent for the next image or finishes the run. In the draft-save path that means running CoverSaveTask. In the video path it means dismissing progressDialog, starting the next activity with "instaidx" set to sourceType, and calling finish. The inner catch has its test inverted: when processedCount < imageCount it runs the finish action, and on the last image it calls renderCurrent. Only the inner catch in the video path returns, after its renderCurrent call. In the other catches, control falls through after handling the failure to the normal processedCount++ and next-step logic, so the count is bumped twice. A second renderCurrent or a second finish can then fire, and in the video path that happens after finish has already run.

I'll flip both inner conditions to processedCount >= imageCount and add a return after each catch's handling, including right after finish in the video path. That way every failure path counts the image exactly once and takes exactly one of the two exits. Moving the increment out of the catches would also work, but the catches already carry their own finish logic, so returning is the smaller change. A test should make one write fail partway through. It should then check that the later photos are still rendered, that CoverSaveTask or the video maker intent fires only once, and that the failure on the final photo still completes the run.